The success callback on the request listener interface is called `onSuccess2`. The name is unclear, has a stray numeric suffix and says nothing about when it fires, which confuses anyone writing or reading listeners. The callback should get a descriptive name that pairs with `onRequestStarted` and `onFailure`. Every listener, and every comment that points to it, should use that name.

`BaseApiRequest.ResponseListener` declares three callbacks: `onRequestStarted`, `onSuccess2(T, int)` and `onFailure(ApiError)`. The middle one is the odd one out. Its name reads like a leftover, so I'm renaming it to `onRequestSucceeded` to match `onRequestStarted`. In this fragment the override handles wallpaper-list replies. Two comments refer to it by name. One is in the click handler that fetches page "1" of the category. The other is beside the `SetFavoriteRequest` that sets `statusCode = 117`, so the callback only dismisses the progress dialog. Both comments need the new name too, or they will point at a method that no longer exists.

A pure rename with `@Override` is the right tool. Any implementer I miss fails to compile instead of silently losing its callback. Adding a default method or keeping the old name as an alias would leave two names in use. The interface has implementers across many classes, including anonymous ones like the purchase and Firebase listeners. Request classes probably invoke the callback as well, and those call sites still need a look. Behaviour should not change, so a clean build plus an existing request flow still dismissing its dialog is enough to check it.